The sign-in tests for the register form jump straight to UserRegisterActivity. They either call signIn() first or open the form with no setup at all. A real new user never gets there that way. They go through the walkthrough, accept the terms, pass the push-notification tutorial, answer the tutorial light survey, collect points, and then reach the form from the result screen. Because the tests skip that path, a break anywhere along it goes unnoticed, and the form is exercised in a state the user never sees. The register-form tests should reach the form the way a first-time user does.

The mail-link login test should also check only what StartActivity itself starts.

Today three tests build the register form directly with an explicit Intent to UserRegisterActivity. registerNewAccountShowsTheConfirmationMail and logInFromTheRegisterForm call run.signIn() first. emptyOrMalformedMailAndShortPasswordShowValidationMessages has no setup at all. In the first two, the app token therefore comes from the test helper, not from the walkthrough's start button. The terms, push tutorial and tutorial survey never run, so the tests confirm the form works in isolation but say nothing about whether a new user can actually get to it.

I want one private helper that walks the real first run and returns the opened form. It launches the walkthrough and clicks walkthrough_start_button, which probably registers the app token and so replaces signIn(). On UserAgreementDialogActivity it ticks agree_check_box and clicks action_button. On TutorialPushNotificationActivity it grants POST_NOTIFICATIONS through the shadow application before clicking button_secondary, so the tutorial doesn't stall on a permission prompt. On LightSurveyCircleAnswerActivity it waits for survey.keyA to be set, since the survey loads its answers asynchronously. It then sends a down and an up touch to the answer_one circle, because that answers the way a finger does. On the point screen it clicks point_get_next, and on LightSurveyAnswerResultActivity it clicks send_button. Whatever that button starts becomes the returned form.

The point screen I type only as Activity, since I only need its button. Some steps start their next screen synchronously, and there I use run.nextStarted()!!. Others go through a server round trip, and there I use waitForStarted(). I need to check which steps are which, because choosing wrongly either races or fails at once. Sharing one helper across the three tests keeps the long path in one place. I could have kept signIn() and only added the walkthrough, but that would still seed the token out of band and miss the point of the change.

In logInFromTheRegisterForm, the server member is still registered before the walk. That is fine, because registering the member should not disturb the tutorial flow. It is worth confirming the mock server doesn't route an existing member elsewhere.

The mail-link test currently uses run.launch(link). When the login answers at once, launch() seems to follow through to the next screen itself. The test then waits for MainActivity to start, and that start has probably already been consumed. Opening only StartActivity with run.open<StartActivity>(link) leaves MainActivity's start for waitForStarted() to observe. I'll say so in a short comment.

New imports are needed: Manifest, MotionEvent, CheckBox, the tutorial and survey activities, UserAgreementDialogActivity and AnswerCircleLayout. The Intent import stays in use for the mail link. The tests should pin down that each screen in the chain is what actually starts next, and that the form reached this way behaves as before. That means it sends the confirmation mail, hands off to UserLoginActivity, and shows validation errors. The validation test now also depends on the whole first run passing. That is the intended coverage, though a failure there may point to an earlier step rather than the form itself.